Several local variables and parameters in the browser toolbox have names that say nothing, or say the wrong thing. The two log strings sent after a URL is typed or a bookmark is opened are called `ac_` and `user`. The button builder takes two resource IDs named `resId` and `resId2`. In `back()`, the current history index is stored in `item_count`, which reads like a size. These names slow down review and invite off-by-one mistakes. The wanted outcome is clearer names that say what each value holds, with no change to behaviour, as part of a naming cleanup across the browser code.

The toolbox has four spots where names hide meaning. Two of them sit in the URL-input path and in the bookmark-open path. Each calls `parentAc.CollecteData` twice: once with an ACTIVITYPATH flag (`ACTIVITYPATH_INPUT` or `ACTIVITYPATH_BOOKMARK`) and once with `USERACTIVITY`. Both results go to `submitLog` as a two-element array. The results are stored as `ac_` and `user`, and `user` reads as if it were a user object rather than a log string. I'll call them `pathLog` and `userLog` so the array built for `submitLog` explains itself. I keep the array order as it is, path first and user second, because whatever reads those logs probably depends on it.

The third spot is `initButtonProperty(int id, int resId, int resId2)`. The second argument goes to `ImageView.setImageResource` and the third to `TextView.setText`. Calling them `iconId` and `textId` makes the positional contract clear at the definition. Both are plain ints, so a swapped argument at a call site would compile without complaint. Only the parameter names change, not the signature, so callers need no edits. I should still look over the existing calls to confirm they pass icon first and text second, since the new names will make any swap that is already there easy to spot.

In `back()`, `item_count` holds `copyBackForwardList().getCurrentIndex()`. The code then uses index minus one for the previous entry and the index itself for the current one. A name like "count" suggests a list size, so the minus one reads as "last item" rather than "previous page". `curr_index` states what it is and pairs with `curr_url` and `curr_title`. The back-key handling in the activity computes the same value under the name `a`, and it gets the same `curr_index` name for consistency. I'm deliberately not folding the repeated `copyBackForwardList()` calls into one local, and not touching the try block around them. That would be a behavioural refactor, and this pass is only about naming.

I also considered renaming `CollecteData` itself, since its spelling is odd. It is a method on the activity with callers in other places, so renaming it widens the change beyond local identifiers. I leave it alone here.

Because these are all local and parameter renames inside method bodies, there are no edge cases in behaviour. The same expressions are evaluated in the same order. What a check should pin down is that the build succeeds, that no leftover reference to the old names remains, and that typing a URL or opening a bookmark still submits two log entries in path-then-user order. Pressing back should still read the previous and current history entries relative to the current index. The toolbox buttons should still show the right icon beside the right label.